When a CustomRadioButton has centered gravity, its left compound drawable sits in the wrong place. It does not line up with the middle of the button together with the label. The icon and text should appear centered as one group, so buttons that use this look right.

At the moment, for Gravity.CENTER, the offset is half the width minus the full drawable width and the full measured text width. For a 200-wide button with a 24 drawable and 60 of text, that gives 16. Only half the button is reduced by the content, not the whole of it, so the icon ends up far too close to the left edge. What I want is the leftover space split evenly: the width minus the drawable and text widths, then divided by two. In that example the result is 58. Other gravities keep an offset of 0, and the setBounds call itself does not change.

I am keeping the existing exact equality check on gravity rather than widening it. One edge case: if the text is wider than the space available, the offset goes negative, and it did before as well. The float result is still truncated with toInt. A test should check that a centered button gives 58 for those sample sizes and that a non-centered one stays at 0.